Several data-binding classes, including the one for the top row of the home ticket list, refer to layout ids through `R$layout`. That is an unclear name, and it probably does not resolve as the app's generated layout resources. As a result these bindings likely do not compile, which blocks the build. The `inflate` and `bind` methods should refer to the same layout ids through the app's normal `R` class. They should keep their behaviour otherwise, so the module builds and the screens inflate the layouts they always did.

The binding for `home_ticket_list_item_top_view_holder` imports `com.jalvania.kakaowebtoon.R$layout` and uses it in three places. The two deprecated `inflate` overloads use it to call `ViewDataBinding.inflateInternal`, and the deprecated `bind` uses it to call `bind(component, view, ...)`. As the comment says, both `inflate` overloads end in `inflateInternal` with the same layout id, and only the parent and the attach flag differ. The problem is only the layout reference. In source, the layout ids sit under the nested `layout` class of the generated `R`, so `R$layout` is probably not a name the compiler accepts here.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_ticket_list_item_top_view_holder` at every call site. I could also import the nested `layout` class directly. That would leave bare `layout.xxx` references that read oddly and could clash with local names, and `R.layout` is the form resource ids normally take. Nothing else in these methods changes. The parent, the attach flag, the component and the cast stay as they are.

The same pattern appears in the other bindings, such as `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. Each needs the same import swap and call-site edit, and I still need to search the project for any remaining `R$` references to other resource types. A test should show that the module compiles. It should also check that each `inflate` overload and `bind` resolve to the same layout id as before, so a view bound from that layout casts to the matching binding class.